The search dialog's results list can open only about as tall as a single input field, so hardly any rows are visible until the user resizes the window. The results area should open tall enough to show a useful number of rows while keeping its width. Changes to the column selection list should still reach the dialog's selection handling.

Before pack(), jScrollPane1 keeps whatever preferred size it was given. The comment I plan to add notes that a dialog may size the results like a field (ABSGridBagPanel.HUGE_3_FIELD), which is wide enough but far too short for rows. I don't want to hard-code a width or replace the whole preferred size. Instead I read the current preferred size, keep its width, and raise the height to at least 250 with Math.max, so a subclass that already asks for more height keeps it. This has to run before pack() so the layout picks it up. A test should check that after construction the scroll pane's preferred height is at least 250 and its width is unchanged.

I also register the dialog on columnSelectionList's selection model rather than on the list itself. Events then come straight from the model, with the model as the event source. valueChanged still needs a look to confirm it copes with that source. isSelectionChanged looks unused, so I drop it, but I still need to search the project for callers. setSelectionChanged stays.